The click handler for in-house promotions uses bare numbers: a raw intent flag value and a raw toast duration. A reader has to look these up to know what they mean. The code should say what it does through named framework values, and behaviour should stay exactly the same.

Today the listener builds a VIEW intent for the market details page of the promoted package. It then calls addFlags and setFlags, both with 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. On failure it shows the exception message in a toast with duration 0. Both literals match framework constants: Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Using the constants makes the comment's explanation of the number unnecessary, so I'll reword the comment to talk about the flag by name.

I'm keeping the redundant addFlags-then-setFlags pair. The comment points out that setFlags leaves NEW_TASK as the only flag, and the job here is readability, not restructuring. The order of startActivity followed by recordClick also stays, so a failed launch still skips recording. Both constants are compile-time equal to the old literals, so nothing behavioural needs testing beyond a compile. The same cleanup fits elsewhere, such as requestWindowFeature(1) in the ads dialog.